The dot-reporting code hard-codes the SDK version string "1.3.6" and the platform code "10" (meaning Android) in many places. Every release requires hunting down each copy, and one missed spot sends wrong metadata to the server. These values should live in one place.

In DotReporter, the time-reporting map writes sdkVersion as the literal "1.3.6", and putCommonParams writes os as "10". The same literals are repeated across DotNetUtils, DotStorage, SQLiteUtils, DotService, DotSDK and DotManager. A version bump has to touch every one of them, and a copy that falls out of step mislabels events, either when they are sent or when they are stored in the dot table. I'm adding a single constant holder in the com.elrevan package with SDK_VERSION and PLATFORM_ID. Each reporter then references those constants, keeping the existing string values so the server sees exactly the same payload.

Other shared locations, such as ElrevanSDK or a BuildConfig field, are possible. A small plain class keeps the values importable from anywhere without pulling in SDK initialization. Any remaining occurrences in unshown files still need a search.

A test should assert that the sdkVersion and os values in the common parameters equal the constants, and that their string values are unchanged. While I'm in DotSDK and DotManager, I'm also renaming the unclear intentFive variable to intent.